Tapping a row in the video-meeting selection dialog does nothing. The row layout declares `data` and `view` variables, but the binding ignores them. `setVariable` accepts anything and reports success. The setters store the value without scheduling a rebind, and no click handler is ever attached to the row. As a result, users cannot pick a meeting service from the list. Once the dialog sets the row's data and view, a tap on the row should pass that row's service string to the dialog's item-click handling. Unknown variables should be reported as not set.

Right now `SelectVideoMeetingItemBindingImpl` is a shell. `setVariable` returns true for any id. `setData` and `setView` only assign `mData` and `mView`. `invalidateAll` sets a single dirty bit, and `executeBindings` clears the flags and binds nothing. The root `LinearLayout`, `mboundView0`, is never given a listener, so a tap on a row goes nowhere. That is why selecting a meeting service from the dialog fails.

I want the row tap handled the same way other bindings with click handlers do it. The binding implements the generated `OnClickListener.Listener` interface. It builds one `mCallback1` in the constructor with source id 1, attaches it to `mboundView0` in `executeBindings`, and implements `_internalCallbackOnClick`. Alternatively I could build a new listener each time `mView` changes and attach it under that dirty bit, the way the chatting search fragment binding handles `onViewClick`. But the handler needs both the view and the data. A lambda-style callback that reads `mView` and `mData` at click time avoids rebuilding listeners when either changes, so a plain static attach is enough. The notification and task-progress bindings are being reworked the same way, and they probably share that callback class.

For dirty flags I assign bit 0x1 to `data`, bit 0x2 to `view`, and bit 0x4 to the "bind everything" state. `invalidateAll` moves from 0x1 to 0x4, and the listener is attached only when 0x4 is set, which happens on the first bind. `setData` and `setView` now set their bits, call `notifyPropertyChanged` with the matching BR id, and request a rebind. `setVariable` dispatches on `BR.data` and `BR.view` and returns false for anything else, so callers can tell when a variable is not part of this layout.

Two edge cases matter. If `mView` is null when the row is tapped, the callback returns without doing anything rather than throwing. `mData` is cast to `String` and passed through even if it is null, so the dialog's `onClickItem` must be able to take a null string; I still need to check that. The casts assume the layout's variables really are a `SelectVideoMeetingDialog` and a `String`. If the layout declares them as something else, the cast fails at click time. I also still need to confirm the dialog actually sets `view` and `data` for each row, and that `onClickItem(String)` exists with that signature.

A test should inflate the row binding, set a dialog double as the view and a service string as the data, run pending bindings, and perform a click on the root. It should then assert that `onClickItem` got that exact string. It should also check that changing the data after binding, then clicking, delivers the new value, and that clicking with no view set causes no crash. It should check that `setVariable` with an unrelated BR id returns false.